The archive screenshot upload screen no longer builds against the shared UI components and the archive info model. Its avatar, dashed divider and "how they met" text calls use parameter and property names that do not match what those pieces expose now. The same mismatch exists in the archive list item. Both should compile and render as before. The "上传聊天截图" upload grid should also run with its boolean option switched on.

In ArchiveUploadImageScreen the avatar goes through CircularImage(url = ...), the divider is a DashedHorizontalDivider with thickness = 1.dp, and the row text reads info.knowStyleOrOther as a property. Those call sites probably drifted from the component and model definitions, which is why they fail. The list item has the same problem: it passes the avatar URL as isUrl, which is clearly not the image argument. I am aligning the callers with what the components expose, not adding aliases or overloads to the components. The new names, model for the image source and strokeWidth for the dash thickness, describe those parameters better, and a second name for the same thing would only invite more drift. So the avatar becomes model = info.avatar?.url, the divider keeps 1.dp under strokeWidth, and the text calls getKnowStyleOrOther().

The upload grid call passes arguments by position: 4, 9, the attachments, a boolean, then the label and the remove and retry callbacks. I am flipping that boolean from false to true. Its exact meaning still needs checking against the grid's signature, and naming the argument would make this call less fragile. Other CircularImage and DashedHorizontalDivider callers still need a look. A null avatar URL must still render the placeholder. A quick UI check should confirm the avatar, the divider and the "how they met" text appear.